The list entry class behind the history and main screens has accessor names that don't match what they hold. getAmount returns the year, getRank the month and getLevel the day. getTitle holds the money text, getSubtitle the payer name, getNote the author, getPrice the icon resource id, and getCount the synced flag. This makes the grouping, filtering, delete-matching and sync code hard to read, and it invites bugs. I want each field and accessor named for what it actually stores, using the same vocabulary as the sync JSON keys. Behaviour must not change anywhere.

Today the history details screen groups records by day. It builds a Date from the incoming record and another from the group head's getAmount, getRank and getLevel, then compares the two. It sums the day's spending by parsing getTitle, skipping negative values, and stores the result through setSuffix. When a filter is set, it compares getPrice against the parsed filter and passes getCount through as the synced flag. Deletion goes through PayListDao with the same nine accessors, then searches the day groups for the first kind-3 record whose getSubtitle, getTitle, getNote, getPrice, getAmount, getRank and getLevel all match. None of these names say what the value is. One way to tell that getTitle is money is the sync code, which writes "money" from getTitle.

So the problem is purely naming. The fields themselves are used consistently: the same positional order (id, money, name, author, resource id, year, month, day, synced flag) goes into addRecord, deletePayment and the constructors. The data is right, but readers have to carry a mental translation table. The sync payloads already use the right words (id, name, author, money, resid, year, month, day, issynced), so those words are the natural target.

I could add aliasing getters next to the old ones, or wrap the class. That would leave two names for every value and keep the confusing ones available. Instead I rename the fields, constructor parameters and accessors in OrderItem itself. The renames are code→tip, prefix→dateText, suffix→dayTotal, title→money, subtitle→name, note→author, orderId→id, price→resId, amount→year, rank→month, level→day and count→isSynced. Then I update every caller. Removing the old accessors means the compiler finds every caller I miss, which is the main safety net for a rename like this.

The main risk is swapping two same-typed arguments. Year, month, day and resId are all ints, and money, name and author are all Strings. A wrong mapping would still compile, so I keep every call's argument order exactly as it is now and only change the names. In this file that covers the Date comparison, the two addRecord calls in the month loop, the copy text (name, then "消费了", currency, money), the delete log, the deletePayment arguments, and the field-by-field match that picks which record to drop. The daySpent logic, the non-negative check and the text format of the day total stay as they are.

Other places have to move with this file. In MainActivity, the months-ago calculation, addBillRecord, the pending-records filter, the JSON built for the add list and the markSynced call all change. LoginActivity's update list changes too. The OrderItem class comment and constructors get the new wording. There are probably adapters and the DAO reading these accessors as well, and they still need a look; the build will flag them.

A test should pin behaviour, not names. Build a few kind-3 records across two days and check three things: groups are ordered newest day first, the newest record of a day sits right after its header, and amounts of "12.5", "3" and "-20" give a day total of 15.5. Under a resId filter, only matching records of the selected month should appear. Deleting a record should remove the first identical one and drop a group left with only its header. The sync JSON should put each value under the same key as before, for example year under "year" and the synced flag under "issynced".